Image loading in the theme download grid, and in the other adapters and activities, goes through calls like c.a.a.k.b(context).a(url).l().a(target). Nobody can tell from that chain what it does, so it is hard to maintain. These calls should read as plain, named Glide requests, and behaviour should stay the same.

In the theme download adapter, getView starts an image request for each item when the thumbnail must be fetched. It passes the theme file URL from StoragePaths.getThemeFileUrl and decodes it as a bitmap into a ProgressHidingTarget, which hides the progress spinner once the image arrives. The chain c.a.a.k.b(context).a(...).l().a(...) probably maps to Glide's with, load, asBitmap and into, but the single-letter names hide that. I'll switch to Glide.with(context).load(...).asBitmap().into(...) and add the com.bumptech.glide.Glide import. The same rewrite is needed wherever the pattern shows up: the frame, style, category and grid adapters, SaveActivity, ShareClickListener and EditNewPhotoActivity.

Targets that extend c.a.a.h.b.g probably need to become SimpleTarget, with onResourceReady taking a GlideAnimation, as in GridAdapter. ProgressHidingTarget likely needs the same check. Wrapping the chain in a helper would only add another layer, so I'm writing the fluent calls directly. To test it, I'd check that a theme thumbnail still appears and that its spinner goes away when the image loads.